The drawer click action in app.nav is hard to read and maintain. Its navigator and drawer state fields are typed with opaque names (l8.a0_2, v4_2), and it calls the drawer helper through a holder name that doesn't match where that helper lives. It should instead use the real Compose navigation and Material3 drawer types, so readers can tell what it does and the types line up with the rest of the UI.

ScreenOpener is a Function0 that closes the drawer and navigates. Kind 0 goes to "account", and every other kind falls to the default case and goes to "notifications". The scope is cg.b0_2, the navigator is l8.a0_2, and the drawer state is v4_2, imported from app.ui. Both branches call NavRoutes.closeDrawerAndNavigate. With those types it is unclear what the class really holds. The helper probably lives as a top-level Kotlin function, so Java reaches it through a NavRoutesKt holder class, not NavRoutes. I'll type the navigator field and constructor parameter as NavHostController, and the drawer state as androidx.compose.material3.DrawerState. I'll also swap the v4_2 import for those two imports and call NavRoutesKt.closeDrawerAndNavigate.

I'm leaving the scope as cg.b0_2. Its real type is less certain, and this change is only about the navigator, the drawer and the helper's holder. The switch logic stays exactly as it is: the same routes, the default catch-all and its comment, and returning cf.Unit.INSTANCE. Callers that build ScreenOpener need a look to confirm they pass a NavHostController and a DrawerState. I also need to check that closeDrawerAndNavigate's signature accepts those types. A test should pin down that kind 0 routes to "account" and that any other kind, for example 1 or a negative value, routes to "notifications", with the drawer closed in both cases.